The plugin's logging utility goes by an odd name, Logger2, even though no other logger sits beside it. Its parameters carry meaningless names like string and string2, and the pay WebView client holds its activity in a field called activity2. Together these make the code harder to read and search. The logging class should get a plain, descriptive name with meaningful parameter names, and every caller across the plugin should follow the new name. Logging should stay a no-op, and payment URL handling should behave exactly as it does today.

Today every log call in the plugin goes through Logger2, whose methods all have empty bodies. The class comment says log output is switched off. In PayWebViewClient, onPageStarted, onPageFinished and shouldOverrideUrlLoading call Logger2.print and Logger2.error. The client keeps the WeChatNotityActivity in a field named activity2, even though the constructor parameter is plainly activity. The "2" suffixes carry no meaning I can find. They only make readers wonder whether a first Logger or a first activity exists somewhere.

I'm renaming the class to Logger and giving its parameters names like caller, information and message. I'm also folding the static initializer into a direct initializer for debugEnabled, which stays false. The alternative would be to keep Logger2 and add a Logger delegate or alias. That leaves two names for one no-op class and keeps the confusion alive, so a straight rename is cleaner. Because the class is final and all its methods are static, renaming a class and its parameters shouldn't change behaviour in any caller.

In PayWebViewClient I'm swapping the import and the Logger2 calls for Logger, and renaming activity2 to activity. The field now shadows nothing in a harmful way: the constructor assigns this.activity = activity. The logic of shouldOverrideUrlLoading has to stay exactly as it is. For weixin:, alipayqr: and alipays: schemes it sets isNeedQuery to false when payType equals "10" and to true otherwise, calls openPayUrl, and returns true. Every other URL falls back to the base class and leaves the flag alone. payType must still not be null on the app-scheme path, as the existing comment warns, and I'm not touching that. CrashHandler imports and calls the logger too, so it needs the same update. Any other file that references Logger2 will fail to compile until it is updated, so I'll search the whole project for the old name. I'll also check that no reflection or configuration refers to the class by its string name.

A successful build is the main check that every reference was caught. Beyond that, a test should pin down the payment routing: a weixin: URL with payType "10" returns true and leaves isNeedQuery false, an alipays: URL with another pay type sets it true, and an ordinary https URL defers to the base handling without changing the flag.